The "review" row in the More/personal center screen does nothing when tapped. It sits in the layout next to the other entries (my K-coins, orders, coupons), but the screen never wires it up. Users expect it to open whatever it stands for, like its neighbours do.

In MoreCenter's view setup, each row (mykb, myorder, myyouhuiquan, managesoftcare, downloadManage, contactservice and others) is looked up with findViewById and given the fragment as its click listener. The onClick switch then routes by view id. The row with id R.id.review exists in the layout but is never looked up or given a listener, so a tap on it is dropped. The fix is to look it up as a RelativeLayout like its siblings and call setOnClickListener(this) on it. A separate anonymous listener is not worth it, because it would break the single-dispatch pattern the fragment already uses.

I still need to check that onClick has a case for R.id.review that starts the intended screen. Otherwise the tap only reaches the switch and falls through. A test should inflate the fragment, perform a click on the review row, and assert which activity gets started next.